The step where a user who signs in through Snap finishes their profile has no test coverage. The screen should fill in the name from the Snap data. After the user enters a phone number and email and submits, the screen should return the account type and the entered details to the sign-in screen. This matters because a silent regression here would leave new Snap users unable to finish creating an account.

The sign-in tests cover signing in with an email and password, but none of them reach the profile completion screen. I want one test that goes through it from start to finish. It launches CompleteProfileActivity from a real SignInActivity with a SnapProviderData whose provider name is "Grace Hopper". It rebuilds the started activity from the intent that Robolectric captured, so the real launch extras are what the screen reads. Then it checks that the last name field shows "Hopper", which pins down how the display name is split.

Next the test types a phone number and an email, clicks submit, and inspects the result intent. It should carry "SnapUserId" under "account_type". It should also carry a UserProvidedData parcelable under "userProvidedData" whose key is "Grace", with the email as the identity at index 1. That index assumes the phone identity comes first, so I need to check the ordering in the code that builds the identities. I am using fully qualified model names so I do not have to touch the imports.